Strip redundant casts in the account-add screen. Participant rows fetched from participantsLayout via getChildAt are cast to View, which that call already returns. The casts clutter the code and trigger lint warnings, so they should go, with no change in behaviour.

In ActivityAccountAdd, buildCreatorParticipant reads the creator's row with participantsLayout.getChildAt(0). The loop that collects the remaining participants starts at index 1 and reads each row with getChildAt(index). Both wrap the result in an explicit (View) cast. getChildAt already returns View, so the cast does nothing. Deleting it changes no types or runtime behaviour. The null check on the first child stays as it is, and so does the (EditText) cast on findViewById. That one I leave alone because it narrows the type and is needed.

The same cleanup is going on elsewhere in the project: casts around participants.get, a (ViewGroup) null passed to inflate, and an (Object) null passed to addFooterView. In a few files that also leaves an unused ViewGroup or ArrayList import to delete. Since nothing behaves differently, there is no new behaviour to test. Building the project and checking that the lint warnings for redundant casts are gone is the useful check.